The sphere letter fragment's layout needs to react to a loading state, but its data binding exposes no way to set one. Screens that host this fragment cannot pass "loading" into the layout, so there is no way to show or hide loading UI from binding. A boolean `loading` variable should be settable on the binding like the existing `isPageLoaded` and `opened` variables.

FragmentSphereLetterBinding holds boolean fields for mIsAnimate, mIsPageLoaded and mOpened, plus mViewModel. setVariable dispatches on BR ids to typed setters. Each setter stores its value, ORs a bit into mDirtyFlags and calls requestRebind. setIsPageLoaded presumably takes 0x2, setOpened takes 0x4 and setViewModel takes 0x8. There is no loading variable, so setVariable with BR.loading falls through and the layout can't bind to it. I'll add an mLoading field with setLoading and getLoading, and a BR.loading branch in setVariable that casts to Boolean, matching the other booleans. setLoading also calls notifyPropertyChanged, which setOpened doesn't.

The dirty bits follow the declaration order of the variables. So loading takes 0x4, opened moves to 0x8 and viewModel moves to 0x10. Any code that tests these bits, probably executeBindings and the initial dirty mask set in invalidateAll, needs a look and should be renumbered to match. Otherwise a change to loading would rebind expressions that depend on opened, and a change to opened would rebind expressions that depend on viewModel. BR.loading has to exist in the generated BR class. A test should check that setVariable(BR.loading, true) returns true and that getLoading reflects it. It should also check that setting opened or viewModel still triggers the expressions that depend on them.